The chat-sending component's members injector uses nonstandard provider and injector types rather than Dagger's and javax.inject's. Code built on the standard types cannot use it directly. It should accept and expose the standard types so it works alongside the rest of the dependency injection setup.

Right now LivebankChatSendingComponent_MembersInjector stores and accepts a Provider2<AvatarProvider> from a provider package, and implements MembersInjector from an injector package. The Citi injectors use the same Provider2, but the chat-sending and upgrade ones import MembersInjector from injection, a different package. CitiChatSendingComponent_MembersInjector delegates to this Livebank injector, so mixed types probably get in each other's way. Why there are two packages is unclear. Writing adapters that wrap Provider2 would only add another layer. The simpler fix is to use javax.inject.Provider and dagger.MembersInjector directly, here and in the sibling injectors, so every injector speaks the same types.

The field, the constructor and the static create method all change. The injection body probably still calls get() on the provider, which javax.inject.Provider also offers, but I should check that. Any caller that builds this injector with a Provider2 also needs a look. A test should confirm that injecting an existing component sets its avatarProvider field from the supplied Provider's get().